The code uses bare API-level numbers such as 11 in its `SDK_INT` checks around `executeOnExecutor`. A reader has to remember what 11 means, and it is easy to get wrong. The checks should name the Android version constants instead and behave exactly as they do now.

In this activity, two places gate `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on `android.os.Build.VERSION.SDK_INT >= 11`. One starts the four `FetchPublicationTask` fetches. The other starts each `DownloadCoverTask`. On older versions both fall back to plain `execute()`. The literal 11 only means anything at the first check because of a nearby comment, and the second check has none. I want to compare against `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11, so the meaning travels with the check and behaviour is unchanged. I keep the fully qualified form the file already uses rather than adding an import.

The same cleanup goes through the other classes that hardcode levels. Every replacement has to keep the original bound and operator exactly. `> 12` becomes `> HONEYCOMB_MR1`. `<= 10` becomes `<= GINGERBREAD_MR1`. `>= 14` becomes `>= ICE_CREAM_SANDWICH`. `>= 17` and `< 17` become comparisons against `JELLY_BEAN_MR1`. Nothing here should change at runtime, so there is little for a test to pin down beyond a build against a SDK that defines these constants. A quick check on both sides of API 11 should confirm the executor branch is still chosen correctly.